In the DalnonexApi class, two loops over MailUids name their loop variable MailUids, the same as the type. This makes reading and editing those loops confusing. The loop variable should follow ordinary lowerCamelCase naming, with behaviour left exactly as it is.

In deleteLocalData, a loop walks uidsList and collects each pkid into pkidList. A second loop walks mailUidsList, skips entries whose uid is null, and adds each remaining uid to an IndexSet. Both loops declare their variable as MailUids MailUids. Java accepts this, but inside the loop body a reference such as MailUids.pkid looks like a static field access on the class, so a reader has to stop and check. I rename the variable to mailUids in both loops and update its uses. I keep the variable rather than switching to streams or another loop form, because this is a naming cleanup only.

The null-uid skip stays, and so do the pkid collection and the IndexSet construction. Other classes are getting similar misleading-name fixes, but nothing in this file depends on them. The rename only needs to compile. Existing tests of the deletion path and the IndexSet building should pass unchanged, including a null uid being skipped.